Cancelling a contacts backup or restore does not always release the connection to the contacts service. If cancel is called before the service has connected, or after the service has disconnected unexpectedly, the connection stays bound and the service can keep running or leak. Cancel should release the binding whenever one was made, still tell a connected service to stop its work, and remain harmless if it is called more than once or when nothing was ever bound.

Right now `cancel()` decides whether to call `context.unbindService(serviceConnection)` by checking whether `backupRecover` is non-null. The binder is only set once `onServiceConnected` fires, and `onServiceDisconnected` clears it, so that check tracks "currently connected," not "currently bound." Those differ in two windows. After `bindService` but before the connection arrives, a cancel skips the unbind entirely and the bind request stays pending. After the service process dies, the binding is still registered even though the binder is gone, and again cancel never unbinds. Either way the `ServiceConnection` leaks.

I want the decision to unbind to follow whether we actually called `bindService`. I'll keep a boolean on the instance, set it right after each of the two `bindService` calls (backup and recover), and have `cancel()` unbind and clear it when it is set. The remote `backupRecover.cancel()` call stays conditional on the binder being non-null, because without a binder there is nothing to call. I'm splitting these into two independent checks rather than nesting one inside the other, since each can be true without the other. Using the flag also keeps the existing guard against `IllegalArgumentException` from unbinding something that isn't bound: an actionType that binds nothing leaves the flag false, and a second cancel sees it cleared. The comment in `onServiceDisconnected` needs updating, since clearing the binder no longer controls unbinding. It now only makes `getProgress` fall back to 0.

Tests should check several cases. Cancel before the connection arrives calls `unbindService` exactly once. Cancel after a disconnect still unbinds. Two cancels unbind only once. Cancel with an unrecognised actionType never unbinds. When a binder is held, cancel still forwards to it.